In the offline-copies store, several loops and blocks name their local variables `it` and `it0`. In Kotlin `it` normally means the implicit lambda parameter, so these names mislead anyone reading the code. They also invite shadowing mistakes if a lambda is later added around them. I want these locals renamed to descriptive names, such as the item or the pinned entry they hold, so the save, refresh and completion paths read clearly. This is a readability cleanup only: behaviour, the stored index format and the public functions must stay exactly as they are.

The `save()` loop iterates `items.values` with a variable named `it`. The refresh loop binds the result of `get(e.id)` to `it0`. `done()` binds `items[id]` to `it`. None of these are lambda parameters. They are ordinary `for` variables and `val`s, so using `it` only borrows Kotlin's implicit-lambda convention and makes readers look for a lambda that isn't there. If someone later wraps one of these bodies in a `let` or `forEach`, the explicit `it` would shadow the implicit one, and the compiler may accept code that means something other than what was intended. `it0` is worse, because it says nothing about what it holds. In the refresh loop it is the already-pinned offline record being compared against the fresh listing entry `e`.

I'm choosing names that describe the role. `item` fits in `save()` and `done()`, where the value is an `OfflineItem`. `pinned` fits the refresh loop, because the record is the existing offline copy set against the new `e`, and that contrast matters when reading the hash, name and `haveHash` checks. A purely mechanical rename keeps every condition identical: the `ready || queued(e.id)` skip, the rename-before-replace ordering inside `synchronized(items)`, and the `haveHash != e.hash` fetch decision. The JSON keys "entry", "root" and "have" are string literals and stay unchanged, so the on-disk index stays compatible.

These variables are function-local, so no other code can reference them and nothing outside the function needs to change. I still need to check the rest of the file for any other `it`-named locals worth the same treatment. No new test is needed. Existing tests of save, refresh and done behaviour should pass unchanged, and that is the check that the rename altered no logic.